The voucher sync use case still reads login state from the old user repository and sits on the old UseCase base. The rest of the app has moved to the IAM login API and its network user model. Sync should decide "logged in" from the same source as everything else, so the two can't disagree, and it should fit the current completable use-case contract.

VoucherSyncUseCase polls right away, then every SYNC_RATE_SECONDS. On each tick it takes a single reading of the user's login state and maps it to a Boolean. Logged-out or offline ticks yield false and are filtered out, so polling continues until no voucher is stored or a conversion finishes. Today that reading comes from UserRepository.loginState() and is checked against LoginState.LoggedIn, while the base class is UseCase with buildUseCaseObservable returning a Completable. I'm switching the dependency to LoginIamApi2 and reading getCurrentUser(), checked against NetworkUser.LoggedIn. I keep take(1) so each tick's inner stream still ends. Calling getCurrentUser() as if it were an observable assumes it is one and may emit more than once; I still need to confirm that. I'm also moving to UseCase3 and overriding buildUseCaseCompletable. The file was also missing imports for Observable, Completable, Single and Inject, so I'm adding those.

I don't wrap the old repository in an adapter, because the goal is one source of login truth. Other places need updating too: DI bindings that provide LoginIamApi2 here, callers that run this use case and now go through the UseCase3 method, and fakes in tests. A test should pin down that a logged-out user produces no backend call and polling continues, and that a NetworkUser.LoggedIn with no stored voucher completes on the first tick.